While the app runs in the background, the connection service keeps the session's event connection open, but nothing is done with incoming messages. Users get no notification when a direct message, a group message or a mention arrives. Each message event of the signed-in session should lead to a notification that names its author. When the user switches accounts, notifications should follow the account that is now active.

Right now ConnectionSyncJob.run collects session.sessionFlow and acts on one case only. On SignedOut it clears service.job, stops the service and waits for cancellation. Every other state is ignored, so the open connection produces no notifications. I want each ActiveSession's store.messageEvents to go to ChatNotifier.instance.onMessage, together with the service as context. That method decides whether to post (direct, group or mention, chat not open in front).

The inner collect never returns, so a plain collect on sessionFlow would stay stuck on the first session's store. After an account switch the new session's messages would never be seen. Changing to collectLatest cancels the old store's collection whenever a new state arrives, and that is what lets the job follow account switches. The SignedOut branch still awaits cancellation, and now that wait also ends when the state changes.

The notification shows the author's display name. If store.users doesn't contain the author yet, I call fetchUser(author, false) before posting so the title isn't a bare id. A test should check that a message arriving while the service runs posts a notification titled with the author's name. It should also check that after a switch, messages come from the new store and not the old one.